Calls arriving on the Flutter platform channel are currently dropped: playing a system sound, haptic feedback, app-switcher description, system UI overlays and mode, overlay style, and clipboard reads and writes all do nothing, and the Dart side never gets a reply, so awaiting code can hang. These calls should reach the registered platform message handler and always be answered. That means success, with a value where one is expected, an error for malformed arguments, and "not implemented" for unknown methods. If no handler is registered, the call should be left unanswered.

In `onMethodCall`, the branch for kind 11 casts `this.target` straight to a `PlatformMessageHandler` and then breaks. It never reads the method name or the arguments and never touches `response`. Every platform call is therefore swallowed. The cast also looks wrong: the object stored as the target for this dispatcher is probably the platform channel itself, a `ScannerHandler` of kind 27, and not the handler. If so, the cast would throw the first time a call comes in. The handler the embedding registers seems to sit in the channel's `secondary` slot. So I read the channel first, take the delegate from `secondary`, and do nothing if it is null, which leaves the call with no reply, as the task asks.

Once I have the delegate, I switch on `method.method` and map each name to the matching delegate call. SystemSound.play and HapticFeedback.vibrate take a string argument that I convert with the `fromValue` parsers on `PlatformChannel.SoundType` and `HapticFeedbackType`. The app-switcher description is a JSON object with `primaryColor` and `label`. A nonzero colour gets its alpha forced to opaque with `| 0xFF000000`, and 0 stays 0, meaning "no colour". Overlays arrive as a JSON array, the UI mode as a string, and the overlay style as an object. Decoding those is more involved and depends on state held by the channel, so I put it in static helpers on `ScannerHandler` that take the channel. Those helpers still have to be written or checked in that class. Setting clipboard data reads the `text` key. All of these calls reply `success(null)` after the switch.

Two methods return values and send their own reply before returning. Clipboard.getData passes a null format when no argument is given, so a clip in any format is accepted. If the delegate returns null, the reply is null rather than an object with an empty text, which tells Dart the clipboard is empty. Clipboard.hasStrings replies with an object holding `value`. Unknown names answer `notImplemented()` and return, so the generic success is never sent for them.

I could cast every argument without checking and let the framework handle failures. But a wrong type, a missing JSON key or an unknown enum name would then escape this handler, and the caller would wait forever. Wrapping the whole switch in one try/catch that replies with `error("error", message, null)` covers `ClassCastException`, `JSONException` and the exceptions the `fromValue` parsers throw, all in one place. It also keeps the rule that each call gets exactly one reply. The new imports needed are `PlatformChannel`, `JSONArray`, `JSONObject` and `ScannerHandler`.

Tests should check these points. Each supported method reaches the delegate with the decoded value. A `primaryColor` of 0 stays 0, and a nonzero colour comes back opaque. Clipboard.getData with null arguments passes a null format, and an empty clipboard replies with null. Clipboard.hasStrings replies with the `value` object. An unknown method gets notImplemented. A malformed argument, such as a number where a string is expected or a missing `text` key, gets an error instead of an exception. A null `secondary` produces no reply at all. Every other path should reply exactly once.